ProductDetail and OilDetail live in a package named "unnamed", away from the app's other beans. The home screen, its view model and repository, and the API interface all import them from there. These models should sit with the other beans so the package layout is consistent.

Right now HomeActivity imports ProductDetail from the unnamed package, while PhonePrice, ProfileDetail and ExchangeRequestBean come from com.ll.rrhf.bean. HomeViewModel, HomeRepository and ApiService do the same with ProductDetail, and the view model also pulls OilDetail from unnamed. The two model files declare package unnamed. The file that defines the oil and phone product lists even imports com.ll.rrhf.bean.PhonePrice across packages. I'm moving both model files into com.ll.rrhf.bean, and that cross-package import can then go.

Once the package declarations change, every consumer has to switch its import to com.ll.rrhf.bean, and HomeActivity is one of them. The classes' contents stay as they are, so the Gson @SerializedName mappings should still deserialize the same JSON. There is no behavior to test beyond compiling. I should still search for any leftover reference to the unnamed package, and probably check proguard or keep rules that name classes by package.